The Invite Friends screen shows its labels but never shows the user's personal referral link, and there is nothing to copy or share. It should display the user's profile link and prepare a localized referral message that includes that link, so friends can be invited.

When the view sets up its text, it fills the title, the link label and the copy button from currentLanguage, falling back to string resources. The link field itself is left empty, and no link or share text is stored on the activity. The copy click listener and any share action probably need both values, so I read the link from settings.getProfileLink() and keep it in a linkUrl field. I build shareMessage from the localized referral message, falling back to R.string.BranchioReferralMessage, then a space and the URL. I use the same null-check-then-resource pattern as the other labels so it stays consistent.

I still need to declare the two fields and add the BranchioReferralMessage string resource. I should also check that the language model exposes getBranchioReferralMessage. If getProfileLink returns null, the message ends with "null", so that needs a look. A test should check that the link text equals the profile link and that the share message appends it after a space.